Tests cannot easily call the app's asynchronous repository methods, which report through an `OnEventListener`, and wait for the value. Each simulated launch should also behave like a new process of the same install: the database is reopened from disk and no purchase is active. Today that state can leak between launches and tests. Without both, the data rules behind the chat features cannot be tested directly.

The `Host` constructor only swaps the AsyncTask executor for one that counts running tasks, and `idle()` loops until that count is zero and the main looper has been idle for a few rounds in a row. Static state is not touched. `MyRoomDatabase.INSTANCE` can outlive one `Host` and be reused by the next, so a "second run" is not really a fresh process. The purchase state held in `s6.d_2` (an unclear name) can also carry over. I will close any open instance before nulling it, so the next `Host` opens the same database file again. I will also set the purchase state to false through its test setter. That lets a test start a second `Host` and see the data kept on disk but nothing kept in memory.

For repositories I want a `get` helper. It hands the app a listener that stores the value from `onSuccess` and throws an `AssertionError` from `onFailure`. Then it runs `idle()` and returns the stored value. I am choosing this over a latch because the callback probably arrives on the main looper, which only runs while `idle()` drives it, so a latch could block forever. If no callback arrives, `get` returns null. The data-rules tests should pin down the sample chat being created once, the current chat falling back when it is deleted, and how selected characters are stored.